The home screen's ad banner keeps auto-scrolling after the fragment's view is destroyed, because its timer keeps rescheduling itself. Also, when the ads are refreshed, the banner's tracked page is not reset, so the indicator and the scroll position can get out of step. The banner should stop cleanly with the view and start again from the first ad.

Right now bannerRunnable reposts itself every 3000 ms whether or not it advances, and the only way the loop ends is stopAutoScroll. Only the page-visibility callbacks and showAds call that. Nothing stops it when the view goes away, so the runnable keeps firing against a dead ViewPager and indicator and holds them in memory. The simplest fix is to override onDestroyView, call stopAutoScroll before super, and rely on showAds to restart the loop when the view is rebuilt. I'm not hooking into onPageHide or onPause, because those are visibility signals, not lifecycle ones.

The second problem is in showAds. It builds a fresh adapter that starts at page 0, but currentPage keeps its old value. The next tick then jumps to (old + 1) % size, and if the new list is shorter it points at a stale index. I reset currentPage to 0 before createIndicators. A test should check two things: after destroy, no callback is pending, and after a refresh the first tick moves from page 0 to page 1.